In DialogHandler, the local variable holding the value read from the "idlocal" key of getRankInfo is named as if it were a book's real id. It is actually the local id, which is passed on to slotIndex and DictionaryItemClickListener. The name misleads readers and invites mixing the two kinds of id. It should say plainly that it is the local id, matching the naming in the other handlers.

When msg.what is 1, the handler fetches the rank info for msg.arg1 and reads "xuanke" and "idlocal". It stores the idlocal value in a variable called bookId. That value goes to activity.slotIndex and to the DictionaryItemClickListener attached to the dialog's OK button. Elsewhere the code converts between the two ids on purpose: BookDownloadThread calls getBookIdBySubject(bookIdLocal, xuanke + 1) to turn the local id into the catalog id. So calling the local value bookId hides a real distinction. I'm renaming it bookIdLocal to match BookDownloadThread, and I'm doing the same rename in BookSelectHandler.

This is purely a rename. The value, where it comes from and every place it is used stay the same, so behaviour does not change. A new helper or type would be too heavy for a naming problem. I only need to make sure every use inside this branch is renamed, including the click listener created in the nested dialog code, so nothing still refers to the old name. If there are tests, they should show that slotIndex and the listener still receive the same idlocal value as before.